The content-loading task calls several helpers whose names do not describe what they do: a text-to-JSON conversion, building the content data object, posting a system notification, marking downloaded content as saved, starting the "up next" step, and handling the finished long JSON response. The project is moving these helpers to names that match their behaviour, and this task has to follow. The goal is that the task reads truthfully and builds against the renamed helpers, with loading, error alerts and the follow-up steps behaving exactly as they do today.

In onPostExecute the task checks the raw result against the "timedout" and "offline" sentinels and a plain substring test for "\"resp\"". A body that passes is handed to activity.parseResponse and then activity.buildContent, and the output goes into loadedData. The sentinel branches, and the resp == "0" branch, call NotificationHelper.showAlert with id 11, but only when neither fromCache nor fromDownloads is set. After display the task calls resumeDownloadIfNeeded. The finally block calls onContentLoaded(loadedData), and finishLoading(key) runs after the try.

These names are misleading. parseResponse probably only turns text into a JSONObject. buildContent produces the data VO. showAlert posts a notification rather than a blocking alert. resumeDownloadIfNeeded marks content as saved when it is already downloaded. onContentLoaded starts the up-next task. finishLoading is really the long-JSON-response handler. Related code is being renamed the same way, for example NotificationHelper.sendNotification in the dialog activity and ActionButtonWebview's notification getters. So I am updating this caller to toJsonObject, parseDataVO, sendNotification, markAsSavedIfDownloaded, runUpNextTask and onLongJsonResponse.

I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names for each behaviour and keeps the misleading ones in use. A straight rename at every call site is clearer. I still need to check that each renamed method keeps its old signature, especially sendNotification with its argument list (context, title, message, 11, 0, false, ""). I also need to check that the helpers still exist with the visibility this task needs, and that no other caller in the project still uses the old names. The control flow stays as it is. The finally block still passes whatever loadedData holds, including on the error path, and the substring check on "\"resp\"" is unchanged.

A test should confirm that the behaviour is the same. A "timedout" or "offline" result with both flags false should send exactly one notification with id 11. The same result with fromCache or fromDownloads set should send none. A normal body should fill loadedData. The up-next call and the key handler should both run on the success path and on the error path.